The agreement screen is out of step with the rest of the app's ad code. It still reads settings through the old preferences helper and loads its native ad through the old loader, while the splash screen already stores ad unit ids in AdPrefs. Its interstitial callback overrides methods with unclear names, so dismissing the ad may never open the main screen. The screen should use the same preference store and native-ad helper as the other screens. Dismissing the interstitial should lead to MainActivity, and agreeing once should skip this screen on later launches.

Right now AgreementActivity asks PrefsUtil whether to show the agreement. If not, it forwards straight to MainActivity before any ads load. Otherwise it reads the privacy interstitial and privacy native ids from PrefsUtil, starts the interstitial load at creation, and builds a NativeAdLoader for the splash_native container. openMainScreen clears the flag through PrefsUtil.hideCallAgreement. The interstitial's FullScreenContentCallback overrides two methods named `a` and `d`. Those names are unclear and are not the SDK's documented callbacks. So the dismiss path that calls openMainScreen probably never fires, and this may not even compile against the real FullScreenContentCallback.

The underlying need is consolidation. The splash screen already writes five ad unit ids through AdPrefs, including the privacy interstitial and privacy native ids, while the caller screens still read from PrefsUtil. If this screen keeps reading PrefsUtil, it probably reads a different store and gets empty or stale ids. The simplest fix is to point every read and write here at AdPrefs: shouldShowCallAgreement, getPrivacyInterstitial, getPrivacyNative and hideCallAgreement. I'll also swap NativeAdLoader for AdController, which takes the same activity, layout, container and ad unit id. I prefer this to keeping a thin PrefsUtil wrapper, because two names for one store is exactly what let the screens drift apart. For the callback, I override onAdDismissedFullScreenContent and onAdShowedFullScreenContent by their real names, so dismissal logs, clears interstitialAd and calls openMainScreen.

Edge cases stay as they are. If the interstitial hasn't loaded when Agree is tapped, the tap proceeds without it. If the native ad fails, AdController hides the container. The agreement flag must live in the same store that hideCallAgreement writes, so the early return in onCreate sees it on the next launch. Moving both calls to AdPrefs together keeps them consistent. I also need to check that AdPrefs really exposes these agreement methods and that nothing else still writes the flag through PrefsUtil. Other activities that still import PrefsUtil, NativeAdLoader or NativeAdLoader2, or override `a`/`d`, need the same treatment. The caller info screen, the caller screens and the splash are being moved in step, and any remaining references still need a look.

A test should cover three things. First, on a fresh install the agreement shows. After agreeing, the next launch goes straight to MainActivity. Second, dismissing a shown interstitial lands on MainActivity and finishes this screen. Third, the privacy ad ids the splash stores are the ones this screen reads back.